The compliance check that flags case statements without a default branch wrongly reports statements that really do cover every value. This happens when the covering item is the last thing visited. Coverage only counts once another operator comes after it, so a case that lists every enum name, or every value of a small vector, with nothing after it still gets flagged. Vector selectors of 32 bits or wider also get a nonsensical expected count. A fully covered case should be accepted no matter where it ends, and wide vectors should never be counted as covered by accident.

Today both `checkEnumCase` and `checkVariableCase` test for completion only when they are entered. For enums, `enumNamesLeft` shrinks as item names are removed, but `defaultFound[0]` is set only when the next operator is visited and sees an empty set. The variable path works the same way: `intItemValues` and `stringItemValues` grow, and the comparison against `expectedItemCount` and `expectedStringCount` runs at the top of the next call. If the operator that completes coverage is the last one in the traversal, no next call ever happens. The statement is then reported as missing a default even though it is exhaustive. The old comments even describe this "accepted on the next operator" behaviour.

My fix is to test for completion at the moment coverage changes. In the enum path, right after `enumNamesLeft.remove(...)`, I check whether the set is empty. If it is, I set `defaultFound[0]` and return false to stop the traversal. In the variable path the same compound condition is needed after both the x/z string add and the integer add. So I put it in one private helper, `continueUnlessCovered`, and do not write it out twice. The helper requires `expectedItemCount > 0` and a full integer set. It also requires either `expectedStringCount == -1`, which marks a two-state type, or a full string set. I keep the entry checks as they are. They are harmless and still catch any state reached some other way. I rewrite the comments to say completion is tested on entry and again after each change.

There is a second problem in how the expected count is computed for vector types. `1 << vectorLen` in Java masks the shift distance to 5 bits. A width of 32 gives 1 and a width of 33 gives 2. A wide vector could therefore look "covered" after one or two items. I make `expectedItemCount` equal -1 when `vectorLen` is not below `Integer.SIZE`. The `expectedItemCount > 0` guard then means such vectors never count as exhaustive. That is the conservative result, because nobody lists 2^32 items. `expectedStringCount` is still derived from it in the four-state branch, but it is only consulted when the guard passes.

Edge cases: listing the same enum value twice removes its name only once, which the existing comment already says. Sets make duplicate integer or string values idempotent too. Stopping the traversal early with false is already how the entry check signals acceptance, so callers should treat it the same way. That probably deserves a quick look at how the return value is used.

Tests should cover several cases. An enum case whose last item covers the final remaining name, with no trailing operator, should not be flagged. A two-bit two-state vector listing values 0 to 3 as the final items should be accepted. A four-state vector should be accepted only once both the integer and x/z counts are met. A 32-bit or wider vector with a few items must still be flagged.